Icon buttons built through the FileUtils helpers get their default colors from a project-specific theme wrapper rather than standard Material 3. Their colors should come from Material 3's own icon button defaults, matching the rest of the app and dropping reliance on the custom theme object.

Right now defaultIconButtonColors builds its base colors by calling ThemeDefaults.iconButtonColors with ThemeDefaults.colorScheme(), both from the material package. It then reads LocalContentColor.current and makes a copy only when the theme's content color differs from the local one. The base colors therefore depend on a separate helper object rather than on the active MaterialTheme. I'll switch the base to IconButtonDefaults.iconButtonColors(), which already pulls its values from the current Material 3 theme. That also lets me drop the ThemeDefaults import and import IconButtonDefaults in its place.

I'll keep the content-color override as it is, since the local content color still needs to win over the theme value. The material.toShape import stays because other code probably still uses it. I should check whether ThemeDefaults is used anywhere else in this file before I remove its import. A test should confirm two things: the button's content color matches LocalContentColor when that differs from the theme, and the colors are otherwise the stock Material 3 icon button colors.